The guideline download list screen still imports ClearableEditText from the old widget package and sets itself up through the old view-initialisation call. It should use the relocated ClearableEditText and the shared header setup that gives the header a transparent status bar, matching the other screens.

GuidelineDownloadListActivity imports ClearableEditText from cn.dorvebex.android.widget. That class is moving to cn.dorvebex.android.view, and the search and search-home screens are switching over in the same pass. Until the import follows, this file probably won't compile. In onCreate the activity calls initViews() right after setContentView. I would rather go through BaseActivity's initHeader(), which applies setWin4TransparentStatusBar to R.id.layout_header. That keeps this screen consistent with SearchResultActivity and CaseDetailActivity, which call initHeader() the same way.

I still need to check two things. GuidelineDownloadListActivity extends BaseCompatActivity, not BaseActivity, so I have to confirm initHeader() is actually available along that chain. I also have to confirm that guideline_download_list contains a layout_header view. Beyond that, I need to see whether initViews() did anything besides header setup, such as finding views, because that work would be lost with the switch. The test to run is opening the list and checking that the header draws under a transparent status bar while the data loads as before.